FileCreator's test-data helpers have two problems. First, when a file cannot be written, they print the error and still return results, so a test quietly goes on with data that was never saved. Second, createFriendFiles can end up with more distinct people than numPeople, because one accepted pair can add two new people at once. Write failures should surface as exceptions, and numPeople should be a hard upper bound on the people returned.

Right now both createUserFiles and createFriendFiles catch IOException and only print it to System.err, then return their list or map as if the writes had worked. Since the methods declare no checked exception, I'll wrap it in UncheckedIOException and rethrow. Callers stay unchanged, and the failure now ends the test. I'll also add an @throws line to each javadoc.

The people bound is a separate bug. The guard admits any non-self pair while friends.size() < numPeople. So at numPeople - 1 keys, a pair of two unknown people pushes the map to numPeople + 1. The check needs to count how many of user1 and user2 are new and require the resulting size to be <= numPeople.

The existing friend test passes userIdRange 5 with numPeople 5, which hides the overflow. Raising the range to 10 lets outsiders be drawn, and the test can then assert friends.size() <= 5 next to the 14-link and per-file-size checks. A second test should point both methods at a base path inside a folder that doesn't exist and assert that each throws UncheckedIOException instead of returning. The IllegalArgumentException test for impossible pair counts stays as it is.